The layout code sizes rows, headers and timeline segments from ScreenMetrics, but the names lie. Vertical sizes in the score screen read screenWidth and some horizontal sizes elsewhere read screenHeight, so the code only looks right because the two values appear to be stored under each other's names. Anyone reading or changing these sizes gets the wrong idea, and any fix to ScreenMetrics would break them. Each vertical measurement should come from the screen height and each horizontal one from the width, with the same pixel results on screen as today.

In MainFragment5 every vertical size is derived from ScreenMetrics.screenWidth. showTestScores sets the test score list height to screenWidth * 3 / 10 when there are three or more records, and to screenWidth * testNum / 10 otherwise. The score header, scoreHeightLayout, gets screenWidth / 6. CourseCreditViewHolder makes each row screenWidth / 9 tall, with the top timeline segment at / 115 and the main segment at / 12. TestScoreViewHolder makes each row screenWidth / 10, with segments at / 115 and / 11. These are all heights, and the comments read them as widths too, for example "1080 px width gives 108 px".

The cause is the mix-up of names, not the ratios. Across the screens the pattern holds: TestFinshFragment and TestPendingFragment use screenHeight for side padding and for a 16:9 image sized across the padded width, and screenWidth for top and bottom padding. So the value under screenWidth has been serving as the vertical extent and the value under screenHeight as the horizontal one. ScreenMetrics is probably being corrected so each name holds the matching dimension. Every caller then has to switch to the other field so that the pixel sizes stay the same.

I could leave the call sites as they are and only swap the values inside ScreenMetrics, or the reverse, but either half alone changes the on-screen sizes. I could also add helper methods for vertical and horizontal units, but that is a larger refactor and would spread new names through many fragments for no layout gain. The narrowest fix is to swap the field at each use according to the axis it measures. For MainFragment5 that means every use becomes screenHeight, since they all set heights. The ratios and the int truncation stay exactly as they are.

The edge cases are the list-height branches. testNum of zero must still give zero height. One or two records give that many rows at / 10. Three or more stay capped at three rows. The cap has to keep matching the TestScoreViewHolder row height of / 10, or the list would clip or leave a gap. That link is why both places need the same field. The comments have to change with the code so the worked examples say height, otherwise they describe the old confusion.

Other places need the same treatment. MyprizeFragment2, TestFinshFragment and TestPendingFragment each mix the two fields, and each needs the per-axis swap: widths, side padding and icon widths move to screenWidth, while row heights and top and bottom padding move to screenHeight. I still need to search for any other reader of ScreenMetrics.screenWidth or screenHeight. Any caller I miss would silently switch axes once the stored values are corrected, and on a non-square screen that shows up as badly sized views.

A test should fix ScreenMetrics to a known, non-square pair of values and check the resulting layout params. It should cover the score list height for zero, one, two and at least three records. It should check that the header is one sixth of the height. For the credit rows it should check a height of / 9 and segments of / 115 and / 12. For the test rows it should check / 10, / 115 and / 11. Comparing these against the same dimensions before the fix would confirm that no visible size moved.